The selection dialogs that load lists from the server, such as the force-type picker, use throwaway local names: obj, obj1, st, str, arg0, arg1. The force-type dialog even stores the force abbreviation in a variable called age_group_id, which looks like it was copied from an unrelated screen. This makes the parsing and click-handling code hard to read and easy to misread. Please rename these locals so each one says what it holds: the parsed response, its status, each force-type entry, and the selected "name//id" string. Behaviour must not change.

In the force-type dialog's notifySuccess, the response is re-parsed into obj and its status is read into st. Each row of the "content" array becomes a ForceDataRetriver named obj1. The row's strforcetypeabbr goes into a String called age_group_id and strforcetype into one called title. The item click handler takes arg0 and arg1, builds a "name//id" string called str and passes it to onSelcetd. None of these names say what the value is, and age_group_id is actively misleading because the value is a force abbreviation that ends up as the id. I'll use jsonResponse, status, forceAbbr, forceName, forceType, and parent/view in the click handler. The built string becomes selected.

This is a pure local rename. I'm leaving several things alone on purpose, since touching them would change behaviour or reach other classes: the JSON keys, the "Success" comparison, the "//" format, the misspelled onSelcetd interface method, and ForceDataRetriver's setters. The same pattern is in RegisterLocation, GetCategoryDialog and GetRankDialog. I'll rename there too so the dialogs stay consistent: location, categoryObject, rankObject, and category in place of cat. In RegisterLocation the comment that names obj has to follow the new name.

Some existing quirks stay as they are. Rows are appended without clearing the list, and the click listener is registered even when the request fails. The only risk is a rename colliding with or shadowing another name in scope. In particular, forceType must not clash with anything else in the fragment, which still needs a look before compiling. A check should confirm that tapping an entry still delivers exactly "strforcetype//strforcetypeabbr" to the listener and dismisses the dialog.